The equalizer preset buttons decide whether to open the ad screen by calling ad checks that don't match the interstitial object the app holds. The second equalizer screen uses one method name and the first uses another, so the equalizer code probably doesn't build. Both screens should use the same check: open the ad screen only when an interstitial is actually loaded.

In EqualizerFragment2, four preset handlers end by asking MainActivity.interstitialAd.shouldShowAd() and, if it is true, start the ad activity with request code 67. EqualizerFragment does the same through isAdReady(). The two names are inconsistent, and the ad activity just calls show() on the same object. So I think the object's real readiness query is probably isLoaded(), and the other two names most likely don't resolve. I'll confirm that against the interstitial's type before I settle on it. I could add wrappers called shouldShowAd and isAdReady, but that keeps two names for one question. Calling isLoaded() directly in every handler is plainer, and it matches the comment in EqualizerFragment, which says an ad is shown only when one is already loaded.

Nothing else in the handlers changes. The preset is still applied, AppState.selectedCustomPreset is still reset to -1 in the handlers that do that, and request code 67 stays the same. Whatever handles result 67 should still work as before. When no ad is loaded, the handler just skips the ad screen. A Robolectric test should check two things: tapping a preset starts the ad activity with request code 67 when an interstitial is loaded, and starts nothing when none is loaded.